Saving the currently previewed picture in the preview fragment only does anything for web images. For a local image, tapping save does nothing at all. The index into the URL list can also be past its end. Local images should be saved to the album too, with an error message if saving fails.

Right now the save handler checks the write-storage permission. It then reads mUrlList.get(mIndex) with no bounds check, so an mIndex past the list's end throws instead of being skipped. I need to add mIndex < mUrlList.size() ahead of the null check. The handler computes isHttp from the path and shows the please-wait dialog. Only the HTTP branch does any work: it downloads and calls onSuccessful. When the path is not HTTP, nothing happens, and the dialog that was just shown is probably never dismissed.

I'll add an else branch that calls savePictureAlbum() directly. I still need to check how that method uses downloadPath and whether it dismisses the dialog when it succeeds. I'll wrap the call in a try/catch. On failure it toasts picture_save_error together with the exception message and dismisses the dialog, so the user is never left stuck. Tests should cover saving a local path, a local save that fails and must show the toast and close the dialog, and an out-of-range index, which should do nothing.